The shared TaskRunnable still has a fallback branch that treats any taskType above 11 as an MQTT ping sender. That ties this general UI helper to the MQTT logger and the paho ping-sender type, even though it has nothing to do with messaging. I want that ping handling taken out so the runnable no longer depends on MQTT at all. Task types above 11 should simply do nothing. The doc comment should say so.

Right now run switches on taskType. The final else arm casts target to a_2, which is the paho ping sender type, logs a scheduled ping through MqttLogger, and calls checkForActivity on the sender's client comms. It returns early on a non-null token and logs a failure otherwise. So every unknown taskType above 11 is assumed to be a ping, and a wrong target type throws ClassCastException. That is the only reason this file imports MqttLogger and org.eclipse.paho.android.service.a_2. I'm dropping the branch and both imports rather than keeping it behind some guard. The goal is to cut the MQTT dependency, and a guard would keep the imports. With the else gone, a taskType above 11 matches no arm and run returns without doing anything. I'm updating the KDoc to say that, in place of the old "treated as a ping sender" wording.

The other branches and their casts stay exactly as they are. Before this lands I still need to check whether anything constructs TaskRunnable with a taskType above 11 and a ping sender as target. Such callers probably live in MQTT code, and they would now silently do nothing. They need their own Runnable, or they should go away with the related cleanup. A related handler in another file is dropping a similar leftover branch, but there the default now throws IllegalArgumentException instead of doing nothing. A test should pin down that run with a taskType above 11 completes without throwing, whatever the target's type, and does no work.